In the recover-screen binding, the setters are named setShowCounts and setScanComplete, but the fields, parameters, locals and class comment still call the two variables "items visible" and "ad visible". Anyone reading the rebind logic has to translate between the names. The "ad" name is worse, because the second variable controls one view when a scan has finished and has nothing to do with ads. The wanted result is one consistent vocabulary, counts shown and scan complete, from setter to field to comments. Visibility behaviour must not change at all.

Today the binding class stores its two booleans in mItemsVisible and mAdVisible, declared as protected in the abstract base binding. The setters setShowCounts(boolean ItemsVisible) and setScanComplete(boolean AdVisible) write those fields, set dirty bits 0x1 and 0x2 under the lock, and request a rebind. The executeBindings pass snapshots the flags, copies the fields into capitalised locals, and then acts on two masks. With 0x5 it sets views 4 and 5 to follow the counts flag and views 7 and 8 to show its inverse. With 0x6 it sets view 6 to follow the scan flag. The base class docs already describe these variables as "the counts are shown" and "a scan has finished", so only the names are wrong.

The problem is naming drift, not logic. "AdVisible" suggests the variable controls the ad container. It actually drives mboundView6 through the scan-finished variable. A maintainer could easily wire an ad change to the wrong setter. The capitalised parameter and local names also break the usual Java lowercase convention.

I'll rename everything that follows from the setter names. The fields become mShowCounts and mScanComplete. The parameters and locals become showCounts and scanComplete. The class comment and the mask comments change to say "counts bit" and "scan bit". I considered renaming the setters to match the old fields instead, but the setters are the public surface that callers and the layout variables already use. Since the field docs already match the setter names, the fields should move to meet them. The itemsHidden local still reads correctly as the inverse of showCounts, so I'll leave it alone to keep the change small.

Because the fields live in the abstract base class, the rename has to land there in the same step, or the subclass won't compile. Other code that reads mItemsVisible or mAdVisible directly, such as another layout variant or a subclass, still needs a search. The dirty-bit values, masks, ordering and the write-before-lock pattern must all stay exactly as they are. Any Java or Kotlin callers that use only the setters are unaffected.

A test should check that behaviour is unchanged. With showCounts true, views 4 and 5 are visible and views 7 and 8 are gone, and the reverse when it is false. After setting only showCounts, view 6 is untouched. setScanComplete toggles view 6. After invalidateAll, both branches run.